On the climate screen in demo mode, saving a schedule or applying the climate defaults should raise the app's single demo-mode notice instead of sending a request. Today these paths do not signal that shared notice the way the other restricted actions should.

`ClimateViewModel` implements `TemperatureSyncRepository`. That interface is gaining a property for the demo-mode notice, typed as `LoadingState`. The schedule save in `ScheduleSaveAction` and the repository-routed action in `ScreenActions` will call `markLoading()` on it. Until now they went through `handler.handle()` or a `trigger()` call instead. Once the interface requires the property, `ClimateViewModel` will not compile until it provides an override.

I'll initialise the override with `StateResolver.resolve()`. `VehicleStatusViewModel` and `ClimateScheduleViewModel` are getting their own `restrictedAction` the same way. The doc comment describes this as the app's one `LoadingState`, so resolving it probably hands back the shared instance. That way, whichever screen observes it shows the same notice. Constructing a fresh `LoadingState` here would split that state, so I won't.

The value is fixed when the view model is built. I still need to check that `StateResolver` is ready by then. A test should pin two things. First, in demo mode the schedule save and the climate action mark the notice as loading and issue no request. Second, `ClimateViewModel`'s instance is the same one the other view models resolve.